Rotating the audio screen while a track is playing goes wrong. If the screen was opened from a notification, a widget or another component asking for a particular track, a rotation or other recreation plays that requested track again from the start, which interrupts what the user is listening to. Recreation can also crash when a track-info dialog is restored before the playlist has loaded. Stopping the screen just after it starts, before the player service has connected, can leave that service bound. The cache service is rebound on every start. A rotation should leave the current track playing undisturbed.

In onCreate the screen reads the "AutoPlayTrack" extra from getIntent() every time it runs. Recreation after a rotation hands back the same intent, so autoPlayTrack becomes non-negative again. onServiceConnected or refreshAdapter then consumes it and restarts the requested track, even though the service is already playing it partway through. The fix I want is to read the extra only when savedInstanceState is null, which means a first launch. I prefer that to clearing or rewriting the intent's extra: savedInstanceState already tells a fresh start apart from a recreation, and it leaves the intent as it came in. A recreated screen gets -1 and simply reflects whatever the service is playing.

Recreation also exposes the track-info path. A restored dialog can reach the asset branch, which builds the asset path from playlist.folder, before the playlist exists, and that throws a NullPointerException. I plan to treat a null playlist like a null folder, so the path is the uri alone. The binding has gaps too. onStop unbinds the player service only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the bind leaks, and bindRequested probably stays set, which would keep onStart from binding again. I will unbind when serviceBound or bindRequested is set and clear both flags. For the cache service, onStart calls bindService while cacheBound is false but never records the result. I will store the return value of bindService in cacheBound so the guard means something; the unbind side still needs a look. The other audio screens have the same code, so each gets the same four changes.

A test should open a screen with AutoPlayTrack set to 1 and check that track 1 plays. It should then let some time pass, recreate the screen, and check that the player is still on index 1, still playing, and has kept its position rather than starting over.